When an interstitial ad fails to show, for example because it was already used once, it stays cached, so every later attempt tries the same dead ad and fails again. A failed show should discard that ad so the next attempt loads a fresh one. Otherwise users stop seeing ads and that revenue is lost.

Right now InterstitialManager's onAdFailedToShowFullScreenContent only calls adShowed(false). The comment there even states that the ad stays cached for the next attempt. That assumption fails for an ad that has already been shown. showInterstitial sees a non-null interstitialAd and calls show on it again, so it fails every time and is never replaced. The app-open path has the same callback with the same behaviour, so openAd gets stuck too. The fix is to null out interstitialAd, or openAd, in the failure callback before reporting false. I'm not going to add retry logic in the callback. Dropping the reference is enough if the loading path already treats null as "load a new one", which is what the new comment says, though I still want to confirm that in the show and load code. isShowing stays false on failure, as it does now.

The test should load an ad and show it once by hand to use it up, then force a show. It should check that the callback reports false. A second forced show should then leave a different instance in interstitialAd, which shows that a fresh ad was loaded rather than the used one retried.